The address management fragment looks up its views by raw integer ids, and its click handler also uses a raw integer as a case label. These numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated. The fragment should refer to its list, back button, title and action view by their named resource ids, so the code stays readable and correct across builds.

In onCreateView, the fragment already uses R.layout.activity_address_manage_fragment, R.id.header_back_text and R.id.address_sure. It then mixes in literal integers for the address ListView, the back button, the title TextView and the action view. onClick switches on one of those literals for the back button. A hard-coded id only holds for the build that produced the R class. Once resources shift, findViewById returns null or the wrong view, and the back case stops matching. The literals correspond to adress_list (that spelling is probably the existing resource name, so I keep it), back_address_layout, address_total_title and add_address_btn_splitview. I will confirm those names against the layout XML.

Using R.id in the switch is fine as long as these constants are final in this module. That holds for an application module, though it would not hold in a library module, which I should check. I am keeping the same lookups and cast types rather than restructuring the fragment, and sibling fragments get the same treatment. A test should inflate the fragment and confirm that all four views resolve non-null, and that tapping back still calls onBackPressed.